The point and bounding-box geometry code still drives its coordinate reader through buffer-style position and size calls, which no longer match the shared sequence contract that readers now follow. The geometry classes need to work against that common contract, so bounds and point storage keep behaving the same whatever backs the reader.

Right now, when the point count changes, BoundingBoxGeometry compares numPoints * 3 against reader.capacity() to decide whether to call IndexArrays.create again. It then calls rewind(). The bounds computation rewinds and loops on hasNext(), reading three values per step with getWeight(). The common sequence interface expresses the same ideas as reset(), getCount() (the number of values the sequence can hold), isReady() (values remain after the current position) and setLimit() (move to an index). So the fix is a rename in meaning, not a change in logic. capacity maps to getCount, rewind to reset, and hasNext to isReady. I keep getWeight, which is already the read call here.

PointGeometry needs the same treatment. In it, seek becomes setLimit, nextFloat becomes getWeight, put becomes setValue, and size becomes getCount. Other reader users probably need a look too. A test should check three things. First, the reader is reused when the expected size equals getCount and reallocated otherwise. Second, the position is back at the start after resizing. Third, the bounds cover every stored point, and with no reader they stay at positive and negative infinity.